Leaving the pinch-zoom screen, by the system back button or the toolbar's up arrow, shows a full-screen interstitial every time one has loaded. The only exception is while ad-free is active. That means an ad can appear on nearly every exit, which is intrusive and likely against how often we intend ads to appear. Exits should show an interstitial only when the app's ad schedule says one is due. Otherwise the screen should close straight away. The primary, secondary, then Facebook order and the ad-free exemption should stay as they are.

Right now `onBackPressed` and the `android.R.id.home` case of the options handler run the same chain. If `admobInterstitialPrimary` is loaded and `isAdFreeActive()` is false, it swaps in an `AdListener` whose `onAdClosed` finishes the activity and shows the ad. Failing that, it tries `admobInterstitialSecondary` the same way, then `facebookInterstitial`, whose dismiss callback set in `setupInterstitialAds` calls finish. If none of these applies, the final else finishes at once. Each condition checks only "loaded" and "not ad-free", so a loaded ad is always shown. Nothing in either path asks whether it is time for an ad, and that is why exits show one so often.

My fix is to add `adToShow` as a third condition on each of the six branches, three in `onBackPressed` and three in the home case. When it is false, every ad branch fails, and control falls to the existing else that finishes immediately. I prefer this to wrapping the whole chain in a separate if. A wrapper would need its own copy of the finish-at-once path, while adding the condition to each branch reuses the else branch that already exists. The primary, secondary, Facebook order stays the same. I also update both comments so they mention the schedule, and the up path's comment says it follows the same schedule as back. I still need to check how `adToShow` gets its value and when it is cleared, because that decides how often ads actually appear. Changing the schedule is not part of this.

There are some edge cases to check. If an ad is due but none is loaded, the chain still finishes at once, which is unchanged. If ad-free is active, nothing shows whatever the schedule says. With the new condition placed after `isLoaded()`, evaluation short-circuits on an unloaded ad before it reads the flag. That ordering does not change the result. The listeners set when an ad does show still finish on close, so leaving the screen works whichever branch runs.

For tests, I want to pin down four cases, each through both back and up. First, with ads loaded, ad-free off and no ad due, no ad shows and the activity finishes right away. Second, with an ad due, the primary shows and finishing waits for the close. Third, with an ad due but the primary not loaded, the secondary shows, and after that Facebook. Fourth, with ad-free active, nothing shows even when an ad is due.